Several comments and KDoc blocks in this file are still written in Japanese. Examples are the notes on the unspecified color value 16L, the sp and em branches of the font-size helper, the LocaleSpan helper, ComposeChart and ComposeText, the TextUnit type checks, clampToLimit, and the ViewModelStore owner lookup. Everything else in the file is documented in English, so readers who don't read Japanese miss the explanations. Please put the remaining comments into clear English that keeps their meaning. Code behavior must not change. A comment in the drag-gesture lambda elsewhere needs the same treatment.

The file is a mix of small helpers. applyForegroundColor skips the span when the color is 16L. applyFontSize picks AbsoluteSizeSpan or RelativeSizeSpan depending on the unit type. applyLocales builds a LocaleList for a LocaleSpan. There are also singletonSet, ComposeChart, ComposeText, checkSpecified, checkSameType, clampToLimit, uuidToBytes and findViewModelStoreOwner. Most of the surrounding documentation is already English. The block comment above applyForegroundColor, for example, already says that 16L means no color was given. The inline and KDoc comments I'm touching are the last Japanese ones, and that makes the file inconsistent and harder to review for anyone who can't read them.

The fix is a translation pass and nothing else. I want each comment to say what the Japanese says, so readers get neither more nor less claim than before. "16L は未指定の色" becomes a note that 16L is the unspecified colour. The sp branch comment says it sets an absolute size, and the em branch comment says a ratio maps to a RelativeSizeSpan. The LocaleSpan KDoc says a LocaleSpan can apply several locales. The line inside applyLocales says the list of locales is turned into a LocaleList. For clampToLimit, the trailing comment notes that a zero limit always returns zero. That matches the early return on limit == 0.0f. The English comment below it already gives examples for limits of 5 and -5.

I considered rewriting the comments more freely or expanding them with extra detail about the unit-type constants 4294967296L and 8589934592L. I'm holding back. The existing English comments around checkSpecified already explain where the type bits live. Adding claims I haven't checked against every caller would risk putting wrong documentation in place of correct Japanese. Keeping the wording close to the source text is the cautious choice.

The KDoc @param tags need care. For ComposeChart, the modifier and values parameters get short English descriptions. For ComposeText, the tags name modifier and text. The Japanese calls the modifier optional, so I'm keeping "an optional modifier" as written and not checking the signature in this pass. The checkSpecified and checkSameType summaries become one-liners about checking that a TextUnit's type is specified and that two types match. findViewModelStoreOwner's summary describes walking up the View hierarchy to find the ViewModelStore owner stored in a tag. That matches the loop over current views.

Outside this file, the drag-gesture suspend lambda has a header comment describing its two caseId branches in Japanese. That comment needs the same treatment: case 0 detects a drag within the given time, and case 1 waits for an event at least 40 ms after the press. I'll keep the 40 ms figure exactly as the Japanese states it. It's worth probably searching the rest of the project for remaining Japanese comments, but that can be a separate pass.

Nothing executable changes, so there's no behavior for a test to pin down. Existing tests for these helpers should keep passing untouched. The useful check is a build, to confirm no comment edit broke a KDoc or block-comment delimiter. A quick scan for non-ASCII characters in comments would confirm the file is now fully English.